Across the app's screens, result codes, layout sizes, gravity and text-size units are written as raw integers like -1, -2, 17 and 2. Each one has to be explained in a comment, and a misread number could break a layout or a result check without anyone noticing. The code should say what it means through the standard Android names. Behaviour must stay exactly the same.

In this detail activity, onActivityResult compares resultCode against the literal -1, and a comment explains that this means RESULT_OK. Request code 2 forwards to the upload screen, and an OK result otherwise leads to the reload branch. Further down, each tag TextView gets LinearLayout.LayoutParams(0, -1), where -1 is the MATCH_PARENT height, and weight 1 splits the row evenly. The numbers work, but only a comment tells the reader what they stand for. I'll replace them with Activity.RESULT_OK and ViewGroup.LayoutParams.MATCH_PARENT, which are the same values (-1 in both cases), so runtime behaviour doesn't change. That means adding imports for android.app.Activity and android.view.ViewGroup. TypedValue and Gravity are already imported here.

I'll do the same sweep in the other screens and adapters: -2 becomes WRAP_CONTENT, 17 becomes Gravity.CENTER, and a text-size unit of 2 becomes TypedValue.COMPLEX_UNIT_SP, with imports added wherever they're missing. The request codes 1, 2 and 147 stay as literals, because they're app-specific and have no framework constant. The existing comments that explain the numbers can probably be trimmed later, but I'm leaving them for now. No new tests are needed, since the values are identical. A build plus a quick check that the tag row lays out evenly and that the upload round trip still reloads is enough.